The email view model no longer compiles against the current `DataProvider` interface and its sibling types. The provider contract now takes non-null cache policies. Its parameters are named `objectType`, `fields` and `cachePolicy`. The instrumentation helper and `EventInfo` also use different parameter names than this class passes. The email view model needs to follow the current contract so the SDK builds again. Fetching a recipient's email and name, and reporting the fetch-records instrumentation event, should keep working as before, with stale-while-revalidate caching.

Today `AgentforceEmailViewModel` calls `dataProvider.getRecord` with named arguments `objectApiName` and `fieldNames`, and passes the cache policy positionally. It overrides the no-op `DataProvider` members with a nullable `DataProvider.CachePolicy?`. It also reports the fetch event through `AgentforceInstrumentationHelper.dispatchEvent` using `agentforceInstrumentationHandler` and an `EventInfo(sessionStartTime = ...)`. The interface has moved on. Judging by the sibling `AgentforceViewModel` and the data provider implementation, `getRecord` now takes `objectType`, `recordId`, `fields` and a non-null `cachePolicy`. Overrides with a nullable policy no longer match the abstract signatures, so this class fails to compile.

The fix is to align the call and the override signatures with the interface instead of adding adapters or defaults. At the call site I name every argument, including `cachePolicy = DataProvider.CachePolicy.StaleWhileRevalidate`. Mixing a positional argument after named ones is fragile once names change. The policy stays stale-while-revalidate, so behaviour is unchanged. The helper call becomes `handler = instrumentationHandler`. `EventInfo` takes `startTime = startTime`. I still need to confirm these names against the helper and `EventInfo` definitions. `instrumentationHandler` on the conversation is now nullable, so I should check that the helper accepts a nullable handler.

In this class I only drop the `?` from `cachePolicy` in the no-op overrides. Their callback types are already non-null `Result<ObjectRepresentation>` and `Result<UIAPIRecord>`, so nothing else changes there. The parameter names in these overrides still read `objectApiName` and `fieldNames` while the interface probably uses `objectType` and `fields`. Kotlin allows that, but it may warn. I leave them as they are to keep this change narrow. The success and failure handling in the record callback stays as it is. The event still fires after both outcomes, timed from before the request.

A test should check three things. The view model requests the recipient with `EMAIL` and `NAME` under `StaleWhileRevalidate`. The state updates from `getDisplayValue` on success. Exactly one `AgentforceFetchRecords` event is dispatched with the captured start time, whether the provider succeeds or fails.